The local file search has three problems. Files with upper-case or mixed-case extensions, such as "photo.JPG" or "Report.PDF", are left out when filtering by document, image or other type, because the extension check is case-sensitive. When the search is cancelled it keeps walking folders, because only a plain stop is honoured. When the walk throws, the task does not report itself as failed. Users should get case-insensitive type matching, prompt cancellation, and a visible failure state.

Today the walk loop in searchDirectory runs while the queue is not empty and the raw `stopped` field is false. It checks that same field again after listing a folder and after handling each entry. Cancellation probably goes through a different path in CommonTask that `isStopped()` covers and the bare field does not. I will use `isStopped()` at all three places so that a stop and a cancel end the walk the same way. Whether `isStopped()` covers cancellation still needs a look in CommonTask.

The extension filter picks a list from options.fileType, and any value outside 0 to 3 leaves it null so every file passes. It then tests the name with `endsWith`, so "a.JPG" fails against ".jpg". I could lower-case the name or the lists, but that allocates a string for every file and depends on the locale. `regionMatches(true, length - ext.length(), ext, 0, ext.length())` compares in place and ignores case. If the name is shorter than the extension, the offset is negative and regionMatches returns false, just as endsWith did. An empty extension still matches. The comment above the switch now says the suffix test is case-sensitive, and it has to say the opposite.

In the catch around the walk, the error is logged and errorMessage is set only when the message is non-empty. I will also set `hasError` there, which is probably a CommonTask field, so callers see failure even when there is no message. Tests should check that "a.JPG" matches image type, that "a.txt" does not, that a name shorter than the extension does not crash, that cancelling mid-walk stops it, and that an exception sets hasError.